The red "delete this?" confirmation dialog is built by hand, with identical icon, colour, title, message and Yes/No text, in both the result-data screen and the gallery screen. Any future tweak must be made in both places and risks drifting. The confirmation should look and behave the same everywhere, defined once.

Today `ResuitData_Activty` and `GalleryActivity2` each create a `ColumnPicker` with their own listener and call `show()`. Each then sets the recycle-bin icon `ico_recbin`, the colour `#FFEF5350`, the Delete title, the confirmdelete message and the Yes/No button labels. The only real difference between the two is the listener. In the result screen the listener's `onClosed` deletes the file behind `fileUri`. In the gallery it is a `Callback`. This setup is pure duplication.

I'll add a static helper on `ColumnPicker` that takes the `Activity` and the listener and applies the same setup. It resolves the strings through `activity.getString`. It calls `show()` before the setters, the same as now, because the setters probably rely on views that exist only once the dialog is shown. I'm choosing a static factory over a subclass or builder because only the listener varies. Both call sites become a single call to the helper, a one-liner in the gallery. The early-return guard in the result screen for a null `fileUri` or a visible `img_deleted` stays where it is. A test should check that the helper produces the same icon, colour and texts, and that Yes still triggers `onClosed`.